The binding constructors name their first three parameters obj, view and i, which says nothing about what they hold. These classes already warn that many arguments go by position. Give the three leading parameters descriptive names so that readers and callers can see what each one carries.

In ItemTrainBetweenStationAdBinding the constructor takes obj, view and i, then the view arguments, and hands the first three straight to the ViewDataBinding super constructor. Those names are opaque. The class comment warns that rootLayout and nativeLayout are both RelativeLayouts, so callers must match positions. That leaves a reader guessing what the leading Object and int mean. I will rename them bindingComponent, root and localFieldCount, which match the roles they play in the super call, and pass the new names through to super.

Java binds arguments by position, so the rename changes no signature types and no caller has to change. Behaviour stays the same, and the existing field assignments for rootLayout and lyAdActionTextview are untouched. For consistency I will apply the same rename to the sibling binding classes that share the obj, view, i pattern, such as StationItemBaseBinding and the activity bindings. There is no new behaviour to test, so a compile and the existing binding tests should be enough.